Opening a downloaded research or analysis PDF hands the viewer a plain file:// URI. On current Android versions a file URI cannot leave the app, so the viewer either fails to open or cannot read the document. The three screens that open PDFs should hand the viewer something it can actually read, so users can view reports again.

Today openPdfFile in Analises builds an ACTION_VIEW intent with Uri.fromFile(file), sets only FLAG_ACTIVITY_NO_HISTORY, and wraps it in a chooser. ResearchDocList and ResearchItau do the same. Since Android 7 a file URI in an intent leaving the app is refused, and even where it gets through, the viewer may lack access to our storage. The usual fix is a content URI from androidx FileProvider, under the authority packageName + ".fileprovider", with FLAG_GRANT_READ_URI_PERMISSION added alongside NO_HISTORY so the grant travels through the chooser. Turning off the strict-mode check would just hide the problem. The provider entry in the manifest and its paths XML, covering the folder where the PDFs are saved, probably still need to be added or checked, or getUriForFile will throw IllegalArgumentException.

The tests currently read the PDF by turning the URI path back into a File, and that stops working. Instead they should assert the scheme is "content", assert the read-grant flag is set, and read the bytes through the ContentResolver the way another app would. They also need to clear FileProvider's static root cache between tests, because each test uses a different storage folder and otherwise stale roots from an earlier test would be used.